When a user hides an order from the order list, it disappears at first, but a later refresh or merge of the list brings it back. Saved guest orders keep it too. A hidden order should stay gone from every source the list is built from.

Today the hide action in OrderListAdapter calls ApiRequests.setEnableHide(4, order.getOrderId()). It then removes the order by object from its own orders list and calls notifyDataSetChanged. That list is the activity's mergedOrders. The activity rebuilds mergedOrders from localOrders (the server page) and cachedOrders (saved guest orders). Both of those still hold the order, so the next mergeOrders puts it back. I could call setEnableHide again, or re-fetch from the server, but the cached guest orders are local and would still carry it. Instead the adapter asks OrderListActivity to drop the order from localOrders and cachedOrders. When cachedOrders actually changed, it writes the "OrderList" preference again as JSON, so the order does not come back after a restart either.

The adapter casts context to OrderListActivity, so it probably has to be created only by that activity. That still needs a check. Removal is by object, so equals on OrderList matters if the cached entries are separate instances. That also needs a look. A test should hide an order, trigger a merge, and confirm the order stays absent from the list and from the saved preference.